A customer product list entry already records its billing method, but there is nowhere to keep the extra settings that belong to billing method 6. The first such setting is whether the delivered quantity may vary. Each product in a customer's list needs to carry these billing-method-6 details, so that the settings can be loaded and stored alongside the product and the code that handles that billing method can read them.

Today ProductListPerCustomer holds the product and a set of flags such as budgetRelevant, returnStockAllowed and allowSales. It also holds maps of current prices and discounts, plus all prices and discounts, keyed by price type. None of this can carry billing-method-specific settings. I could add a flat variableDeliveryQuantity boolean straight onto this class. I'd rather keep billing-method-6 data in its own small persistent object under the billing package, a PersistentObject with an id like the others. Then more settings for that method can go there later without bloating the class, and it can have its own storage. ProductListPerCustomer only gets a reference to it and a setter, and the field stays null when the product isn't billed that way.

I also add a short class comment saying what a product-list entry represents, and a blank line to separate the price maps from the flags. The persistence mapping and the loading code still need a look so that the new object is actually stored and attached. Callers will also need a getter. A test should pin down that a product-list entry keeps the attached billing-method-6 object, and that variableDeliveryQuantity survives a store-and-load round trip.